In OptionActivity, the click handlers open the "mydatabase" shared preferences with a bare 0 for the mode. The call works, but a reader has to know that 0 means private access. The calls should state their intent with the named Android mode constant, and behaviour should stay the same.

Two click handlers in OptionActivity call getSharedPreferences("mydatabase", 0). One is the logout path, which clears the editor and checks commit(). The other reads "configData" to build an AppConfig. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant changes nothing at runtime and makes the access mode obvious. It also matches what lint and most Android code expect. Since OptionActivity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier or an import. I am not extracting a shared helper or a field for the preferences lookup. That would be a bigger refactor than this readability fix needs.

I am leaving the rest of the handlers alone. That includes the redundant first preferences.edit().clear() in the logout handler, which has no effect without a commit. Other places in the project that open "mydatabase" with a literal 0 still need a look for consistency. No behaviour changes, so no new test is needed. The existing logout and config-loading flows should simply keep working.